The theme list adapter names its view holder `ScreenHolder` and the image field inside it `screen`. Both names are misleading: the holder renders theme cards from `ThemeData`, and the image is the theme's cover (`im_cover`), not a screen. This makes the adapter harder to read and easy to confuse with screen-related code. The holder class and its image field should be renamed to reflect that they show themes and covers. Behaviour, layouts and click handling must stay exactly as they are.

`ThemeRcAdapter` is a `RecyclerView.Adapter` over a `MutableList<ThemeData>`. Its nested holder class, declared inside the companion object, is called `ScreenHolder`. It keeps an `ImageView` named `screen`, looked up from `R.id.im_cover`, along with a `TextView` for the name. `bind` loads the theme image into that view with rounded top corners and sets the name text. The name "Screen" is probably left over from an earlier screen-list adapter. Nothing in this class deals with screens, so the names just confuse readers.

I'll rename the class to `ThemeHolder` and the field to `cover`, which matches the view id it already uses. Every use of the holder type changes with it: the generic argument on the adapter supertype, the return type of `onCreateViewHolder` and both places it constructs a holder (preview and normal layouts), and the parameter type of `onBindViewHolder`. The `into(...)` call in `bind` moves to `cover`. A broader restructure is tempting, for example moving the holder out of the companion object or merging the two nearly identical inflate branches. I'll leave those alone so this stays a pure rename with no change in behaviour.

The holder is reachable as `ThemeRcAdapter.Companion.ScreenHolder`, so any other file that refers to it by name would stop compiling. I believe nothing outside this file uses it, but a project-wide search is worth doing. The field is private, so renaming it has no outside effect. No new test is needed. A successful build, plus a quick check that the theme lists still show covers, names and click through to `ServerUtils.onThemeTap`, is enough.